In the Chartboost branch of the interstitial setup in AdInst, the values read from the config's "id1" and "id2" are held in variables called loc1 and loc2, as if they were ad locations. They are really the Chartboost app ID and app signature. The misleading names invite misuse, so they should say what they hold.

Right now the "chartboost" branch reads "id1" and "id2" from the config object with optString. It stores them in loc1 and loc2, checks that both are non-null and non-empty, and then passes them to the ChartBoostAdapter constructor along with mActivity. The adapter is then added to sAdInterstitialList and sInterstitialMap. The names suggest Chartboost location strings, but these two values are the credentials the adapter is built from: the app ID and the app signature. Someone reading this branch could easily mix them up with per-placement locations.

I'm only renaming the locals to appId and appSignature. The config keys stay "id1" and "id2", so existing configs keep working, and the null/empty check and the argument order stay exactly as they are. Renaming the config keys as well would be clearer, but it would break whatever already supplies them. Behaviour doesn't change, so no new test is needed. Any existing check that a config with both ids produces a registered adapter, and one missing either id doesn't, should still pass.